Several static flags on GameScreen have names that don't match what they do. The bullet power-up sets a flag called debugMode, and the freeze-time power-up sets one called snowgunFiring. Anyone reading PowerUp or the level tests gets misled. The flags should be named for their real effect, with no change in behaviour.

In PowerUp, picking up item_bullet sets GameScreen.debugMode to true, and expiry sets it back to false. GameScreen only reads that flag to spawn a PlayerBullet. item_freezetime sets GameScreen.snowgunFiring alongside ghostsFrozen. While that flag is set, GameScreen pauses timerTimeUp on every frame, and on expiry PowerUp resumes the timer. So one flag means "firing bullets" and the other means "time is frozen". I'm renaming them to firingBullets and timeFrozen. I'm not adding new flags or wrappers, because both are plain public statics that several files read directly.

This is a rename only, so every reader and writer must move together. That means the declarations and uses in GameScreen, both apply and expire branches in PowerUp, and LevelTest's tearDown and its asserts after giving item_bullet_1 and item_freezetime_1. While I'm in there, pelletsEaten actually records whether a tip form was opened on the first frame. ScreenController checks it to decide whether to resume timers after the vote dialog, so it becomes tipShown. The existing tests should still pass with only the names changed.